In the photo attachment browser, once the user opens a folder such as "tarjeta/" at the root level, there is no way back up to the list of roots ("E:/", "C:/"). Users get stuck inside a root and cannot switch to another drive. Pressing "Subir" inside such a folder should return to the roots list.

The ArchivoBrowser opened from "Adjuntar foto" lists roots such as "E:/" and "C:/" and lets the user step into folders. The MediaTest scenario expects an extra root, "tarjeta/", to show up in that list once the directory ".microemulator/filesystem/tarjeta" exists under user.home. Going up probably works fine inside nested folders. The gap is at the top level. When the current folder is itself a root, "Subir" has no parent path to move to, and it probably either does nothing or closes the browser. The user never gets the roots list back. The fix is to treat "one level above a root" as the roots list and rebuild that list on the same screen. Opening a fresh browser is the wrong move, because the test requires that `actual() == raices` after going up.

The test creates the tarjeta folder, enters "tarjeta/", and waits until "E:/" disappears, which proves it is inside the folder. It then presses "Subir" and checks two things: the same browser instance is still showing, and "E:/" is listed again. After that the existing flow continues into E:/fotos. That confirms the browser still works normally after coming back up. It is still worth checking how the browser tracks its current path, so that a root's own parent is recognised correctly.